When the splash screen finishes loading, it simply closes. A user who is already logged in and has been through the entry step lands nowhere useful instead of on the main screen. Returning, signed-in users should be taken straight to the main screen after the splash.

Right now `finishLoading` in `SplashActivity` only calls `finish()`, so nothing follows the splash for anyone. The main screen, `MainActivity`, is being filled in as the hub, and it needs an entry point. The splash already has the state needed to decide: a stored token in the "token" preferences, and an entry marker, `vorod`, in the "dalnevex" preferences. I start `MainActivity` only when the token is non-empty and `vorod` is non-zero, and then finish as before. Otherwise the splash just closes, leaving the existing behaviour in place for the login path.

The edge cases are a missing token (it defaults to ""), an empty token, and a token with `vorod` still at 0. None of these should open the main screen. The null check on the token is only defensive, because the "" default already covers the missing case. A test should cover two cases. With a token set and `vorod` at 1, `MainActivity` is launched and the splash finishes. With the token empty or `vorod` at 0, no activity starts and the splash still finishes. Whatever normally routes users to login afterwards probably needs a look.